The holder request test in ListHelpersTest builds its b_2 request with a reflective dynamic proxy whose handler returns null for every call. That is heavy and fragile for a plain placeholder. The test should use an ordinary, well-behaved instance and still check that setRequest and getRequest round-trip the same object.

Today the test asserts that holder.getRequest() is null, then sets a request made by Proxy.newProxyInstance with a handler of (proxy, method, args) -> null, and checks with assertSame that the same object comes back. The proxy works only because b_2 is an interface. Its handler is a hazard: any Object method that returns a primitive, such as hashCode or equals, would hit a null return and fail. assertSame compares references and does not call these methods, but if the holder or a failure message ever hashes or compares the request, the test would break for reasons unrelated to what it checks.

Since b_2 apparently declares no abstract methods, an empty anonymous implementation compiles and behaves like any normal object, so I use that and drop the java.lang.reflect.Proxy import. A Mockito mock would also work, but it adds a dependency the test does not need. The assertions stay as they are: null before the set, then the same reference after. If b_2 later gains abstract methods, the anonymous class has to implement them.